The key checks in the Cultuniform chestplate tick procedure, and in the controller item procedure, use bare GLFW key codes such as 32, 87 and 340. Nobody reading the code can tell which keys those are without looking them up, so the hover and fly logic is hard to review or adjust. The tests that press these keys use the same bare numbers. I want every key reference to name the key it means (space, W, left shift, R, the arrow keys). Key behaviour and player movement must stay exactly as they are today.

Right now the chestplate procedure checks three keys through InputConstants.isKeyDown on the local Minecraft window, passing raw integers each time. 32 is space and makes the entity rise at 0.05 per tick. 340 is left shift and makes it sink by the same amount. 87 is W and pushes it horizontally toward the cardinal direction it faces. Each branch runs only when neither of the other two keys is held. A final check compares "moving horizontally" with "any of the three keys held" and negates the whole motion vector when the two agree. The numbers appear again and again in that expression, and nothing in the code says what they mean. A reader has to know the GLFW table by heart.

InputConstants already exposes named constants for these codes: KEY_SPACE, KEY_W, KEY_LSHIFT, and KEY_R, KEY_UP, KEY_LEFT and KEY_RIGHT for the controller. I will use those. One alternative is to declare private static finals in each procedure class, but that duplicates a table the library already keeps, and it could drift out of step with it. Another is to move to KeyMapping and real keybinds. That would change behaviour, because players could rebind the keys, and that is a separate decision, not a readability fix. So this stays a pure substitution. The constants resolve to the same ints, and every condition, every branch order and every velocity value stays the same.

Edge cases are few because the values do not change. The one thing I have to get right is the mapping: 32 to KEY_SPACE, 87 to KEY_W, 340 to KEY_LSHIFT (not KEY_RSHIFT or KEY_LCONTROL), 82 to KEY_R, 265 to KEY_UP, 263 to KEY_LEFT and 262 to KEY_RIGHT. Mixing up left and right arrow would silently swap the turn directions, so I will check each one against its definition. The logic stays client-only behind the isClientSide guard, and that guard is untouched. The negation check at the bottom reads oddly, but it is not in scope here, and I am only renaming its arguments.

The same cleanup belongs in the controller item procedure, which has the same pattern with R and the arrow keys. The tests in ItemHooksTest push raw codes into Minecraft.getInstance().keysDown and pass them to motionWhileHolding, so they should use the named constants too. That needs an import of InputConstants there. Other procedures probably use bare key codes as well, and I should search the project for isKeyDown calls that still take numeric literals.

The existing tests already pin down the behaviour I care about, and they should pass unchanged apart from the names. Holding space on the local player gives a motion of (0, 0.05, 0). Holding left shift gives (0, -0.05, 0). The server-side player holding space does not get the upward push. The controller with the up arrow held walks the stored mob about one step along its look. If those all hold after the swap, the mapping for space, left shift and the up arrow is correct.